The car player page's controls test checks that the buttons, heart, seek bar, title and lyric work, but never checks that the user can actually see them. A control could be laid out off-screen or at zero size on the 1280×720 landscape car screen, and the test would still pass. The test should also confirm that the title, singer, lyric, seek bar and player buttons are drawn in the window.

Right now PlayerFragmentControlsTest waits for "Open Road" and its lyric, then taps player_play_lv and the other controls through ServerFixture.tap. Taps and text checks in Robolectric work on the view objects themselves. A view could be clipped, pushed past the 720dp height, or never measured, and these checks would still pass. That is the gap. The sibling tests for the audiobook player and the audio-quality page are getting the same treatment, and the audio-quality test moves to the real h720dp screen for the same reason. So I'm using the shared ServerFixture.assertDrawnInWindow helper on each view the user reads or taps, rather than writing a bounds check inside this test.

Layout may not have happened yet when the lyric arrives. I first wait until player_play_lv has a width above zero, so the check doesn't fail on an unmeasured view. Then I loop over the song name, singer name, lyric, seek bar, and the play, like, next, previous and back buttons, and assert that each is drawn in the window. The check belongs before the first tap, because it is about what the user first sees on arrival. The class javadoc also needs updating to say that the title, lyric, seek bar and buttons are drawn in the window. The rest of the test's behaviour stays as it is.